HttpURLImpl.encode() emits URLs without the "//" after the scheme, so host "h", port 8080, path "/a" comes out as "http:h:8080/a" and not "http://h:8080/a". Also, getHost() fails when the host-port has no host. Both should produce valid results.

Right now encode() appends m_scheme and then a bare ":" before m_hostPort.toString(). The result lacks the authority marker and is not a proper http URL. Anything that parses it back, or compares it against a normally written URL, will disagree. The comment even documents the wrong form. The fix is to append "://" right after the scheme. The rest of the output, the host-port text and the optional path, stays the same. The comment should describe the corrected output.

getHost() calls m_hostPort.getHost().toString() directly. If the HostPort holds no host, that throws a NullPointerException. Returning null in that case is the least surprising choice, and it keeps IPv6 literals bracketed through Host.toString when a host is present. Tests should check that encode() gives "http://h:8080/a" for the example, check the no-path case, and check that getHost() returns null when no host is set.